The Rewards route is still commented out of the home navigation graph, so members cannot reach the rewards screen. They should be able to open it, see their awards, claim one, and redeem it by confirming they received it, and the screen needs a test.

Today EvvomexViewModel exposes one entry point, onEvent(EvvomexIntent), which dispatches on intent type: ClaimAward and the rest. The screen probably expects named callbacks for start, each navigation-consumed signal, and a generic action. Without them it cannot be wired into HomeNavGraph, and the Rewards composable stays in the commented block. I am adding thin one-line methods: onScreenStart, the four onNavigate…Consumed methods, and onAction. Each forwards exactly one intent (OnResumeEvent.INSTANCE, the matching EvvomexNavigation singleton, or for onAction its own argument) to onEvent. This keeps the reducer logic in a single place rather than copying branches into each method.

In HomeNavGraph I move the Rewards registration out of the P16 comment and after ThemePicker. A Robolectric test should pin down the full flow against the stubbed member server. It sets an award with a future expiration so it can be claimed, checks that the award text renders, and checks that Claim opens that award's page URL. It should then assert that answering "received" in the return dialog redeems the award on the server.